After a member registers or logs in, the configuration still holds the previous member (or none), so their settings load under the wrong identity. The newly logged-in member should become the current one. The misspelled "Envirement" in the setup method's name should also be fixed.

In the reinitialisation branch guarded by shouldReinitUserEnvirement, the code logs both newCreatedMember and currentLoginMember. It then reads currentLoginMember.getEmail() to build the settings file name from email.hashCode(). But nothing on that path assigns the new member to currentLoginMember first. The email therefore comes from whoever was logged in before. On a fresh device, where there is probably no earlier member, that call likely fails on null. The fix is to assign currentLoginMember = newCreatedMember right after the log lines and before the email is read. Everything after it, including the per-user settings file, then keys off the right member.

I am also renaming initMemberEnvirement to initMemberEnvironment. Every caller across the project has to be updated. A test should register a member through the register screen and check that Configuration.currentLoginMember.getEmail() equals the email just registered, in lowercase. That value depends on the assignment.